The comment model's parameter names no longer say what the comment API expects. Names like resourceId, pro_id, be_userid and beacuid hide which user or comment each id is, and the presenters use yet another set. With four long ids in a row, a swap still compiles, so callers need honest, consistent names.

Today submitParentComment takes resourceId, pro_id and content, and submitSubComment takes parentId, userid, be_userid, resourceId, content and beacuid. Both pass every argument straight to the Nordelin API in the same position. The problem is only the names. Its doc comment speaks of "the parent id, both user ids and beacuid", which matches neither the ids the calls carry nor what the presenters call them (productId, productScoreId, taskId, replierId and so on). Since every id is a long, a caller reading these names can swap two ids without any error from the compiler.

I rename the parameters to fromUid, targetUid, pid, toUid and toId and keep their order and types. That way no call site breaks and the server sees the same request. I also rewrite the doc comment to list that order. A request object or typed id wrappers would guard against swaps better, but they would change every caller, so plain renaming is the smaller step. CommentPresenter and CommentFastReplyPresenter take the same names. Their contract interfaces, and the parameter names on the API interface, probably need a look too. A test should mock the API, pass a distinct value in each slot, and check that every value arrives in the same position.